Class-level annotations are not supported today. Putting one on an activity class, for example to keep the window out of screenshots and recent apps, is rejected as an unsupported element. Handlers should be able to act on annotated classes as well as on fields and methods.

Right now `AnnotationHandlerBase.process` sends a `Field` to `processField` and a `Method` to `processMethod`. Any other `AnnotatedElement`, including a `Class`, gets an `IllegalArgumentException`. That leaves no route for a type-level annotation such as the new `ScreenAnnotation`, which `SecureWindowHandler` needs to receive together with the class. I'll add a `Class` branch that calls a new overridable `processType(Class, T, Listener)`, following the existing field/method hooks. Its default throws `UnsupportedOperationException` naming the annotation object's runtime proxy class rather than the annotation type, so handlers that don't support types fail loudly instead of silently ignoring them. Constructors and other elements still hit the `IllegalArgumentException`, and the comment needs updating to say so.

`SecureWindowHandler` then overrides `processType` and gets the window through the listener. The new `getWindow` throws for targets that are neither an activity nor a dialog. Both handlers have to be registered in `InjectorConfig`. Whether the caller actually passes class elements into `process` still needs a look. Tests should check that a `Class` reaches `processType`, that the default throws, and that a constructor is still rejected.